The test that checks sharing a PDF copies it into Downloads and shares it does not reflect how a real device behaves. Under Robolectric, the Downloads folder sits outside external storage, unlike on a device. The test should model the device layout, so that it exercises the real copy-and-share path.

In sharePdfCopiesToDownloadsAndShares, the test installs a reader that handles ACTION_SEND for application/pdf. It calls common().sharePdf(pdf(), "", "resume"), idles, and then expects the bytes of resume.pdf in the downloads directory to equal PDF. On a phone, the public Downloads directory is a child of external storage. Robolectric, though, keeps its fake external storage directory and its Downloads directory apart by default. Code that derives paths from, or checks against, the external storage root then probably sees a layout no device would produce. That puts the copy or the share at risk of failing or taking an unrealistic path.

Rather than bending production code to suit the test environment, I will point ShadowEnvironment.setExternalStorageDirectory at downloads.getParentFile() before calling sharePdf. That makes Downloads sit inside external storage, as it does on a device. I'll add a short comment saying why. The assertion on the copied bytes stays as it is. It pins down that the file lands under the name resume.pdf with its contents intact.